The test for predictions without a valid licence is too lenient. It times all calls together, so one slow call can hide behind fast ones. It also never checks how many failures arrive, so a listener that never gets its error still passes. It should check that every prediction call returns promptly on its own and that exactly five "License not valid" failures are reported. A stray close in the keyboard-names test also needs cleaning up.

Right now the licence test starts one timer, runs the listener-based swipePrediction and joins it, then runs the four result-returning calls and checks that the whole batch took under 5000 ms. After that it checks that every collected exception, plus every listener error, has the message "License not valid". That check runs per element, so if the listener's onError is never called, the errors list is empty and nothing fails. The shared timer also lets one call be slow as long as the total stays under the limit. I'll put the five calls in a list of suspend lambdas and time each one separately inside runBlocking. Then I keep only the Result values with filterIsInstance; the joined listener call yields no Result and drops out. Last, I compare the Result failure messages plus the listener error messages against a list of exactly five "License not valid" entries. That pins down both the count and the text, and the existing check that engine predictionCalls stays 0 remains.

In the language-pack FD test, afd.close() at the end probably isn't wanted. The descriptor may already be handled elsewhere, such as in shared teardown. That still needs a look before I remove the call.